The membership singleton has two names. It is called `MembershipManager` in this bottom VIP dialog and in the reward processing code, while the newer order-callback code already calls it `MemberManager`. I want one consistent name across the codebase so every caller uses the same member-info and commodity API, and so the project compiles cleanly once the class is renamed.

The tour VIP bottom dialog uses `MembershipManager.getOuterCommodityById` in two places. The first builds the price title from `purchasePackageDto.goodsInfo.unitPrice`. The second, in the purchase click path, looks up the commodity again and calls `placeOrder` with its `commodityId`. The new order-success callback calls `MemberManager.loadMemberInfo`, and the reward runnable is moving to `MemberManager.INSTANCE`, `loadMemberInfo` and `loadOuterCommodities`. Once the class is renamed, this dialog's import and call sites no longer resolve.

I'm treating this as a pure rename. I'll swap the import and the three references and change nothing about behaviour. The string arguments, the `!!` on `commodityId` and the callback lambda all stay as they are. I won't add a type alias to bridge the old name, because keeping two names for one singleton is exactly what I'm removing. Any other file that still imports the old name probably needs the same update, and a project-wide search should confirm none are left. There is no new logic, so the build itself is the main check. A quick manual pass should also confirm the dialog still shows the price and that tapping purchase still places an order.